The whole-trip time span collapses to one date in the wrong cases. It does this when the last trip's closing date matches the first trip's closing date. It should do so only when the span starts and ends on the same day. Otherwise multi-day spans can lose their end date.

In wholeTripTimeSpan the builder starts with the first trip's opening date. It then appends " - " plus the last trip's closing date, unless that closing date is blank or equal to something. Right now that something is first.formatClosingTimestamp. Suppose the first trip opens on day one and closes on day three, and the last trip also closes on day three. The span prints only day one, though it really runs from day one to day three. The comment repeats the same mistaken idea. The stated goal is that a single-day span shows one date. That means comparing the end against what is actually printed as the start, which is the first trip's opening date formatted with Decoration.DATE.

I'll compare against first.formatOpeningTimestamp(Decoration.DATE) and fix the comment to match. The blank and null check stays as it is. A test should pin down three cases. A first trip opening and a last trip closing on the same day gives one date. A multi-day first trip whose close matches the last trip's close still shows " - end". A blank closing timestamp shows no suffix.